The custom voice settings screen does not build against the current VoiceReminderActivity. The four voice reminder rows (alarm, offline, block and PTZ) call a launcher that no longer exists under that name, so the screen fails to compile and none of those reminder pages can be opened. Each row should again open the reminder screen for the same device and its own reminder type.

In the item click handler of SettingCustomVoiceActivity, each reminder row is matched by its itemText string resource, not by item id. The comment there notes that each must be unique in the list, since a shared id would send both items to the first matching branch. The matched row then calls VoiceReminderActivity.launch with deviceId and one of the type strings "VOICE_REMINDER_TYPE_ALARM", "_OFFLINE", "_BLOCK" or "_PTZ". The entry point that VoiceReminderActivity exposes now seems to be startActivity, and launch has gone. Launcher names are being shuffled across the module: OfflineVoicePlanActivity now goes through launch, and LinkDescriptionH5Activity through startActivity. So these calls break.

The smallest fix is to rename the four calls to startActivity and keep the arguments and branch order as they are. The voice reply branch already uses MyDeviceVoiceActivity.startActivity, so the file stays consistent. I don't want to add a compatibility alias on VoiceReminderActivity, because the rest of the rename goes straight to the new names. I also leave the itemText matching alone, since the comment explains why it is there. I still need to check that startActivity takes the same context, deviceId and type-string parameters, and that no other callers of the old name remain. A simple test is to tap each of the four rows and check that VoiceReminderActivity receives the matching type string and the deviceId.